The native ad rendering code in NativeAdLoader copies the incoming nativeAd into a redundant local named nativeAd1. It then uses that copy for the media content and the image list. The alias adds noise and makes readers wonder whether the two can differ. Clean it up without changing behavior.

Inside the connectivity check, the method assigns nativeAd to a new local, nativeAd1, and then uses it in two places. One is to fetch the AdMediaContent through getMediaContent(). The other is the cast to NativeAdImpl that reads its images list. The alias is never reassigned and adds nothing, because it points at the same object. The odd numbered name suggests a second ad that does not exist. I'll drop the local and refer to nativeAd directly at both sites.

I could instead rename the alias to something meaningful. But a second name for the same reference is the confusing part, so removing it is cleaner. Nothing changes at runtime. The cast to NativeAdImpl and the first-image-only handling stay exactly as they are. If nativeAd is not a NativeAdImpl, the cast fails just as before. No other code depends on the local. Existing rendering tests are probably enough. If there are any, they should still show that the media view is hidden and the first image is used when images exist.